The task-executor library no longer offers task creation through `TaskFactory`. It offers a top-level `create` in `tv.athena.util.taskexecutor` instead. The rank update in `MaterialEditViewModel` still goes through the old entry point. It needs to move to the current API so it keeps building and still runs in the background.

Right now `setUserRank` wraps the `LoginService.setUserRank(UserRankStore.currentRank())` call in `TaskFactory.create`. It sets `CoroutinesTask.defaultContext` as the task context and calls `start()`, so the update runs off the caller's thread, as the doc comment promises. The executor API is being consolidated. The other call sites are moving from `TaskFactory.create` to the top-level `create`, and from older forms like `runOn(...).run()` and `DEFAULT_CONTEXT` to `setTaskContext(...).start()` and `defaultContext`. This file only needs the entry point swapped. The chain after it is already on the current form, so I keep `setTaskContext(CoroutinesTask.defaultContext).start()` unchanged.

The `TaskFactory` import goes and `create` is imported in its place. The `CoroutinesTask` import stays, because `defaultContext` still comes from it. I should also check that nothing else in this file still refers to `TaskFactory`. A test should confirm that `setUserRank` still reaches `LoginService.setUserRank` on the default coroutine context rather than on the calling thread.